Tests other than the entry-screen test class cannot easily reach the main menu the way the app really gets there. The steps for opening the entry activity, confirming in server mode and following the launched intent to the next screen live only as private helpers inside SelecaoOperacaoActivityTest. Any new screen test would have to copy them. What is wanted is a shared way, available to every test built on TesteFuturaMobile, to start from app launch and land on MainView with the base already imported. Screen tests can then begin from a realistic state without duplicated setup.

Today SelecaoOperacaoActivityTest holds two private helpers. abrirEntrada builds SelecaoOperacaoActivity with Robolectric, calls setup, and idles the main looper. abrirProxima takes the next started activity from the application shadow, asserts that it exists and that its component class matches the requested class, then builds that class from the intent and idles the looper. The servidorChegaAoMainViewComOsModulos test chains them: it opens the entry, clicks btnConfirmar, and opens MainView. Other tests need that same path, but the helpers are private, so they cannot use it.

I am moving both helpers into the abstract base TesteFuturaMobile as protected static methods, with the same bodies. I am also adding a third helper, abrirMainView, which does the open-entry, confirm, open-MainView chain in one call. Making them static is fine because they touch no instance state; everything comes from RuntimeEnvironment and the main looper. The base class now needs imports for Robolectric, Activity, Intent, the assertEquals and assertNotNull static assertions, the generic model's R, MainView and SelecaoOperacaoActivity. The subclass drops the imports it no longer uses, since the rest of that test class seems not to need them.

One caveat on abrirMainView: it only works if the caller has already prepared the data so that confirming leads to MainView. That means a server-mode import, such as DadosTeste.gravarImportacaoInicial. Otherwise abrirProxima fails its class assertion, and that failure is a useful signal. The existing servidorChegaAoMainViewComOsModulos test should now call abrirMainView and still assert that menu_cliente and menu_vendas are enabled. That test pins down that the shared path behaves exactly like the inlined one.